Many components name their interface-method parameters arg0, arg1 and so on, including parseRuntimeParam in SelectStockInCommonUseTable. These placeholder names say nothing about what the value is, which makes the code harder to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In SelectStockInCommonUseTable, parseRuntimeParam takes its RuntimeParam as arg0. The Javadoc also calls it arg0. The method resets modelId to 0, reads the value from arg0, and acts only when the type is 31 and the value is a ModelParam. Otherwise type and index stay 0. Nothing here is broken; the name just tells a reader nothing. The same placeholder naming shows up across many components that implement parseRuntimeParam, so I am renaming them all to param. That keeps the code consistent from one class to the next.

This is a pure rename. I update the @param tag so the Javadoc still matches the signature, and I change both reads inside the method, getValue and getType. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. I still need to check that no field or local in this method is already called param, which would clash or shadow it. There is no new behaviour to test. A build that compiles, plus the existing handling of type 31 and ModelParam staying the same, is enough.